The "same industry path" market list item needs three extra containers, a group spacer, a lines container and a lines spacer, and they need to be reachable from the item's data binding. Today the binding maps only seven tagged views. It exposes the image, the three layouts and the three text views, so code that fills the row cannot show, hide or resize the connecting lines and spacing between path levels. The row should render those elements and let adapters control them through the binding, like the existing views.

Right now the binding implementation calls mapBindings with a count of 7 and hands slots 0 through 6 to the superclass constructor. Slot 0 is layoutTwo, 1 is the ImageView, 5 is layoutThree, 6 is layoutOne, and 4, 3 and 2 are textViewOne, textViewTwo and textViewThree. After that it clears the inflation tags on those views, sets the root tag and invalidates. The layout probably now tags three more LinearLayouts for the line and spacer areas, and they have no slot. mapBindings would not collect them and no field would point at them.

The abstract base class is gaining final llGroupSpace, llLines and llLinesSpace fields and matching constructor parameters after textViewThree. So the implementation has to raise the slot count to 10 and pass bindings[7], [8] and [9] in that order. I keep the existing seven slot indexes as they are and only append the new ones. The count matters because the constructor reads indexes up to 9, and an array sized for seven would fail as soon as it reads slot 7. I also need to clear the tags on the three new views the same way as the others, so the inflation tags don't stay on them where app code could see them. The assumption that the layout assigns exactly slots 7, 8 and 9 to group space, lines and lines space in that order still needs a check against the layout XML.

These views carry no bound expressions, so the dirty flags and executeBindings stay as they are. A test should inflate the item and assert that all three new fields are non-null, distinct, that type, and have null tags. It should also check that the original seven views still resolve to the same views.